On the immo page, tapping the key programmer tile (labelled with the key_program_euro string) does not open the key programmer. It runs the immo programming flow instead, the same path the immo entry itself takes. The key programmer is a separate app with its own package, listed in the upgrade list as Key_Programmer_APP. Tapping the tile should launch that app when it is installed. When it is not installed, the user should see the usual "not installed" tip naming the key programmer. A tap should never silently end up in the wrong feature.

At present `HomePresenter.openKeyProgrammer()` only calls `startImmoProg()`. So the key programmer button on the immo tools pane does the same thing as immo programming. Nothing tries to reach the separate key programmer app, and nothing tells the user when that app is missing. The cause is simple: the presenter method was never wired to the external package.

The fix is to ask the package manager for a launch intent for "com.xhorse.assembly". If it returns one, I start that activity. If it returns null, I show a toast through `ToastUtils.show`, built from the `tips_not_installed` format string and the `key_program` name. I prefer `getLaunchIntentForPackage` over hard-coding an activity class name, because it follows whatever launcher activity the other app declares. The null check covers "not installed" directly without catching `ActivityNotFoundException`. I am not keeping `startImmoProg` as a fallback, because sending the user to immo when the app is absent is exactly the confusion to remove. The presenter needs the `ToastUtils` import. `startImmoProg` probably stays in use by the immo entry, but I should check its other callers.

For the test I want to drive the real UI rather than call the presenter. From the home activity I create tool item 103, click it, reach the `ImmoActivity` tools pane, and tap the button whose text is `key_program_euro`. `DiagnosisRun.tap` already finds and clicks a button by its text, but it is protected, so I make it public to reuse it from the home tests. Taps are guarded by `AppUtils.isFastClick`, so before each tap I call `isFastClick(500L, 0)`, probably to reset the last-click state so the tap is not swallowed as a double click.

The test pins down two cases. With nothing installed, the latest toast must equal the formatted not-installed text. Then I register a `ComponentName` for the package with a MAIN/LAUNCHER intent filter in the shadow package manager, so `getLaunchIntentForPackage` can resolve it. I clear the started activities and tap again. The next started activity's component must then be exactly that component. Clearing first matters so the assertion does not pick up the earlier `ImmoActivity` start.